The project maintenance dialog can crash when Android recreates it, for example after rotation or when the app is restored after being killed in the background. The framework cannot rebuild it because it has no usable no-argument construction. The chosen repair setting also gets lost. A late success callback after the dialog has gone can crash on a detached fragment too. The dialog should survive recreation, keep the user's selection, and not crash on late results.

ProjectMaintainDialog takes isRepair and a listener through its constructor with no defaults. When the FragmentManager restores a DialogFragment, it creates a new instance reflectively through a no-argument constructor. That fails here and crashes on restore. I'm giving both parameters defaults, 0 and null, which probably lets Kotlin generate a no-arg constructor (needed for reflective re-instantiation). I'm not moving to an arguments Bundle with a newInstance factory, because that would mean changing every caller. The listener is a lambda and can't be persisted anyway, so after recreation it is null and the `listener?.invoke` call just skips it.

To keep the selection, I save isRepair in onSaveInstanceState and read it back at the top of onCreateView, before the radio buttons are set up from it. The setProjectMaintain callback can arrive after the dialog is dismissed or recreated. There, requireContext() would throw, so I guard the success branch with isAdded. A test should cover rotating with the dialog open and checking that the selection is kept, and completing the request after dismissal without a crash.